Returning to the app list later and tapping an app that is already ticked does not untick it; the saved choice stays on. One tap on a ticked app should untick it and store that, matching what the user sees on the box.

In AppListAdapter's getView, the checkbox click listener ignores the box and flips the model with appInfo.setChecked(appInfo.isChecked() ? false : true). It then calls notifyDataSetChanged and writes the model's value to PrefUtil under the package name. A CheckBox has already toggled itself by the time onClick runs. On a fresh visit the box is probably ticked from the stored preference while the AppInfoModel still holds false. The flip then saves true again, and the tap that should untick changes nothing.

I prefer reading the box's state, ((CheckBox) v).isChecked(), over inverting the model. The user's intent is what the box now shows, whatever the model held before. The redraw and the PrefUtil write can stay as they are. The comment needs rewording. The test should go back into the list on a later visit, tap the ticked "Chat" row once, and assert that com.example.chat is now stored as false.